The activity's toolbar icon fields have names that don't describe what they are. For example, the icon highlighted when the keyboard tab is tapped is called a "color" icon. This makes the tab click handlers hard to read and easy to get wrong. The icon fields should be renamed consistently across the activity and every listener that touches them, with no change to what the tabs do.

The keyboard toggle listener sets backgrounds on seven toolbar icons. It gives the first one, currently colorIcon, the backpintpaint highlight and resets styleIcon, textColorIcon, bgColorIcon, shadowColorIcon, textIcon and okButton to nobtnselctors. Then it calls toggleSoftInput with flag 2 and HIDE_IMPLICIT_ONLY. The tab listeners follow the same pattern, and their field names are misleading too. The listener that shows fontListView highlights styleIcon. Adapters sit in fields like textureAdapter and layoutHelper whose names don't match their contents. I'd rather rename the fields on the activity and update every reference than add comments explaining the mismatch, because comments drift and the names would still mislead.

In this listener only the seven icon references change, all in the same order. The highlight stays on the same first icon, the other six still get nobtnselctors, and the keyboard call stays as it is. The activity's field declarations and every other listener that uses these icons, grids, layouts and adapters have to move together, or the build breaks. I still need to check any remaining listeners and the setup code that assigns these fields. A test should confirm that tapping the keyboard tab still highlights only that one icon and still toggles the keyboard.